At very high ISO, above 8000, both the HDR and the MFNR "One" parameter lookups currently drop to the lowest-ISO bucket, One_200. As a result, the brightest-gain captures get tuning meant for near-daylight conditions. Values above 8000 should instead use the One_8000 parameters, the closest tuning that exists. Negative and NaN ISO should still fall back to One_200.

Today setMorphoMHDROneParam and setMorphoMfnrOneParam walk a chain of ranges, and each range includes its upper bound. The last bucket is "iso > 3200 && iso <= 8000". Anything past 8000 misses every branch and lands in the final else, which returns the One_200 array. The comments even describe this as intended. It is a poor choice, though, because a scene at ISO 12800 gets low-noise daylight tuning instead of the heaviest noise-reduction set. The cleanest fix is to make the top bucket open-ended, "iso > 3200", rather than adding a separate branch for values above 8000 that reads the same resource. That keeps one source of truth per array.

NaN fails every comparison, so it still reaches the else. Negative values also still fail every branch, so both keep the One_200 fallback. Exactly 8000 stays in One_8000, and 3200 stays in One_3200. The comments in both functions need updating to match. A test should check both lookups at 3200, at 3200.1, at 8000, at something like 8000.5 and at a very large value, expecting One_8000 from 3200.1 upward. It should also check that -1 and NaN still give One_200.